After a successful test print, the "Print success" banner appears, but its title text may not sit on the green success background. It might land on a plain or mismatched area, which makes the result hard to read at a glance. The title should be drawn inside the green (#10A82E) alert background so success is clear.

The test print test currently checks that the printed output holds the expected character lines and waits for the "Printed successfully!" text. It never checks how the success banner looks. The "Print success" title could sit outside the alert container, or on a view with no background, and the test would still pass. The only code change is this test, so either the layout already behaves and I am pinning it down, or a layout fix elsewhere still needs a look.

I start from the title view and walk up its parents to the nearest view with a non-null background. Checking a fixed view id alone would not show what is actually painted behind the text. That view must be flAlertBackground. Its ColorDrawable must be #10A82E. Its global visible rect must fully contain the title's rect, so the text is drawn on the green and is not clipped or offset outside it. One edge case: if no ancestor has a background, the loop climbs until getParent stops returning a View and the cast fails. The test then errors instead of failing cleanly, but it still catches the problem. I need imports for Color, Rect, ColorDrawable and View.